The page-loading callback in the authorize-member screen keeps the parsed friend page in a local named `temp`, which says nothing about what it holds. It should have a clear, descriptive name so the callback reads easily, with no change in behavior.

Right now the callback checks `status.getSuccess() != 0`. When it passes, it parses the body into a `MyFriendListModel` and puts its content in a local called `temp`. Then it either appends that to `members` when `isAppend` is set, or clears `members` first and adds it. The name `temp` hides that this is one page of friends from the response. Related screens are getting the same cleanup of vague names, so this one should match.

I'll rename the local to `pageFriends` and update both `addAll` calls. The append/replace logic, the success check and the empty-image handling stay exactly as they are. The variable is local, so nothing outside this method refers to it. A test only needs to confirm that appending still extends `members` and that a fresh load still replaces it with the page contents.